BaseFragment no longer compiles against the reworked MVP core. Presenter now takes the view type as a parameter, and PresenterActivity now takes four type parameters. BaseFragment still uses the old raw forms of both. It also still refers to the old loading dialog, while the host activities already show the shared progress dialog. Every fragment screen builds on this class, including the web fragments, which now require their data source to also be a Presenter<V>. Until BaseFragment matches the new contracts, none of them build. It should behave as before: show and hide the progress dialog, pass errors up to the host activity, and attach its presenter on resume.

Right now BaseFragment is declared with P bounded by a raw Presenter. In onResume it calls presenter.attach(this), passing itself as a plain MvpView. showMessage creates a LoadingDialog and shows it under the tag "loading_dialog", and hideProgress looks up that tag and dismisses the dialog if one is there. onError casts the activity to a raw PresenterActivity and returns early when the fragment is detached. All three spots fail now. Presenter is generic in V, so its attach expects a V. PresenterActivity has four type parameters. The dialog type I want is ProgressDialogFragment, which the activity already imports.

I'll bound P as Presenter<V>. That matches the where-clause BaseWebFragment now puts on T, which is T : WebDataSource and T : Presenter<V>. In onResume I'll cast this to V and suppress the unchecked warning, the same way PresenterActivity does. The alternative is to add a self-type parameter or make subclasses supply the view, but that would touch every fragment for little gain. The cast is unchecked, so a subclass that does not actually implement V would only fail later, when the presenter calls view methods. For the host I'll cast to PresenterActivity<*, *, *, *>. Star projections are enough because onError needs no type arguments. A host that is not a PresenterActivity still throws ClassCastException, as the comment says.

For the dialog I'll keep the tag and the null-to-empty-string handling as they are. ProgressDialogFragment.newInstance takes a non-null String. I'll still need to check other fragments and subclasses for raw Presenter bounds or LoadingDialog uses. A test should check three things: a non-null message shows a ProgressDialogFragment under "loading_dialog", hideProgress dismisses it without error when nothing is showing, and onResume hands the presenter this fragment.